The helper that turns a Retrofit response body into a JSONObject can only be called as an extension from inside the helper class. Other classes, including the newer networking code, cannot easily reuse it. It should take the body as an ordinary argument and keep its current results.

Right now toPrettyJson is declared as an extension on ResponseBody? inside Helper, probably in its companion object. That makes it a member extension. A caller outside Helper has to bring Helper into scope as the dispatch receiver before it can write body.toPrettyJson(), which is awkward from other classes and from Java. Turning it into a plain function that takes the body as a parameter makes the call site simply Helper.toPrettyJson(body). It keeps the name and leaves the logic untouched. The body is read with string(), parsed by JsonParser, re-serialized through gson and wrapped in a JSONObject. A null body still makes parseString fail, and the catch still returns null.

The in-file call site in the currency lookup needs rewriting to pass response.body(). Any other callers of the extension form across the project still need a look and must be updated the same way. Because string() consumes the body, each body can still be converted only once. A test should check three cases. A valid JSON body yields a JSONObject whose "data" fields can be read. A malformed body returns null. A null body returns null.